StepperHeaderBinding, the binding for the stepper header with a single label, is written against a `ViewDataBinding` from a local `binding` package. That base class uses one-letter method names (`i`, `g`, `b`, `f`, `j`, `l`) whose meaning is unclear. This makes the class hard to read and keeps it apart from the standard AndroidX data binding API. The class should build on `androidx.databinding.ViewDataBinding` and its usual lifecycle names. Its behaviour must stay the same, and it should match the other binding classes being moved the same way.

Right now the constructor gets its view slots from `ViewDataBinding.i(v, 4, null, viewIdMap)`. It clears the label's tag, stores itself under `R.id.dataBinding` on the root, and calls `g()`, which sets `_dirty` to 2 and calls `l()`. `b()` applies the pending dirty state to the label. `f()` reports whether `_dirty` is non-zero. `j(localFieldId, fieldId, object)` always returns false, because nothing is observed. These are the standard AndroidX hooks under unclear names, so I map each one: `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`.

Two details need care. `mapBindings` takes a leading `DataBindingComponent` argument, and I pass null because this layout needs no component. `onFieldChange` puts the `Object` before `fieldId`, so I reorder the override's parameters rather than keep the old order. If I kept it, the override would not match the AndroidX signature and would not compile. I keep the slot count of 4, the dirty value of 2 and the always-false field change exactly as they are. The Javadoc on `_dirty` names the constructor's `invalidateAll()` call, so it stays accurate.

Other bindings such as MovieInfoBinding2, TicketPriceBinding, SpecialShowDialogBinding and MovieFilterBinding are being moved the same way. SingleLabelBinding probably has to extend the AndroidX base now, and that still needs a look. A test should check that a freshly constructed binding reports `hasPendingBindings()` as true. It should be false after `executeBindings()`, and `onFieldChange` should return false.